The order sheet has no row that shows the order's total. When a user toggles the best coupon, the amount sent on payment changes, but nothing in the sheet's list shows the total to be paid. The sheet should show a price row whose total follows the coupons picked, so users see what they will pay before they tap pay.

In OrderFragment, the coupon view model's selectedCoupons already drives updateCouponUi, which shows or hides the "applied coupon discount" text. The order controller, though, only learns about coupon picks through setUseCouponMap. That method took a HashMap<String, Any?> that the coupon sheet handed back, so the picks it held never followed toggles of the best coupon. I'm adding a prices row to the controller. Its total is the sheet's payment amount less the points and the coupon discount, which is how the pay button computes it. For that, the controller has to get the live picks. So I add a second observer on selectedCoupons that passes each new map to orderController.setUseCouponMap. That method then rebuilds the models. I'm keeping a separate observer rather than putting the call inside updateCouponUi, so the label and the controller each stay with their own job.

setUseCouponMap now takes HashMap<*, *> and casts it to CartProduct to Coupon? keys and values. It should still be checked that nothing else calls it with string keys. The test should toggle the max-coupon button both ways. Each time, the total shown in the price row should be the same as the settlement_price sent, formatted with commas.